The core test suite covers the sm plugin's individual operations but not the plumbing around them. Nothing checks that the plugin router rejects an action no provider has registered, with the exact "component API not found" message. Nothing checks how the service locator behaves when a service has no implementation, or that it hands back the same instance each time. Nothing checks that the security service picks its cipher by type: AES with a key and IV, SM2 through the sm plugin, and plain passthrough for any other type. These paths need coverage so that regressions show up in tests.

The existing test class already calls the sm plugin through `plugin(...)` and checks results such as the "-1:解密失败" failure. It never covers the router's answer for an API that no provider registered, and it never touches `ServiceLocator` or `ISecurityProvider` directly. Those are the layers the rest of the app depends on. If routing silently fell through to some other action, or the locator built a new instance on every call, the per-operation tests would still pass. So I'm adding tests at that level instead of more cases for single operations.

For routing, I call `new com.quaralia.sm.plugin.ApplicationLogic().onCreate()` so the sm provider is registered. Then I check two things. A known action, `sm.provider.operation` with `encryptSM3`, returns a `JsonObject`. An unknown name, `sm.provider.nothing`, returns exactly "-1:组件API[sm.provider.nothing]未找到". `JsonObject` isn't among the Gson imports I can see next to `JsonArray` and `JsonElement`, so I need to check that it's already imported further down, or add it.

For the locator, three things need pinning. Two `requireService(ISecurityProvider.class)` calls return the same object, which `assertSame` checks. `findService` on an interface with no implementation returns null. `requireService` on that interface throws `IllegalStateException`. I need an interface that is guaranteed to have no implementation, so I declare a small empty one inside the test class that extends the `ServiceProvider` base type. That is more dependable than borrowing a real provider interface that might get an implementation later. I still need to confirm how the locator discovers implementations, so that a nested public interface can't accidentally match one.

For the security service, I build `SecurityParam` values by type. Type 1 takes `KeyProvider.aesKey` and `KeyProvider.aesIv`. The cipher text must differ from the input and must decrypt back to it. I use Chinese characters mixed with digits, so the test also catches character-encoding mistakes. Type 2 goes through the SM2 path with the format argument 1 on both encrypt and decrypt. The key string I pass there probably isn't used in that format, and I'll say so in the value. Since SM2 routes through the sm plugin, this test also registers the plugin before it runs. Type 0 with an empty key array must return the text unchanged, which covers the fallback for types the service doesn't handle. Each test does its own setup, so none of them depends on the order the tests run in.